The keyword check in EnvironmentDetector reads a file into a buffer sized by its reported length, using a single read call. When the reported length is zero or wrong, or the read returns early, the text is incomplete. The check should search the file's full contents.

Right now the detector allocates a byte array of exactly file.length() bytes and makes one read call into it. Two things go wrong. A single read may return fewer bytes than requested, and the return value is ignored, so the end of the buffer can stay zeroed. Worse, some files report a length of 0, which is probably common for pseudo-files. In that case the buffer is empty, str is empty, and no keyword in suspiciousKeywords can ever match.

I would rather not write a new read loop here. HttpUtils already has readAllBytes, and I plan to pass it the open FileInputStream. I expect it reads until end of stream, but I still need to confirm how it behaves at end of stream and whether it closes the stream. The existing stream handling and the keyword loop can stay as they are. A test should point the detector at a file whose reported length is 0 but whose contents contain a keyword, and check that it now returns true.